The restart event list view model and its building adapter are hard to read. The adapter sets view visibility with bare numbers and needs comments to say which constant each number means. The view model has a null-or-blank check on the event timestamp written as a ternary that returns `true`. One default for the equipment icon carries a cast that the reader has to puzzle over. I want these spots to read as plain, idiomatic Java that says what it means. Behaviour must not change at all: the same defaults, visibility states and early returns.

Right now the secondary constructor of the event view model picks a default for each field except `eventUUID`, `eventCode` and `equipmentType` based on bits in `defaultsMask`. For bit 32768 it uses the first element of `EquipmentListViewModel.EquipmentType.ESCALATOR.getIconInOperation()`, casts it to `Number` and calls `intValue()`. Further down, the code that reads `eventTimeStamp` returns -1 when the value is null or blank. It writes that test as `eventTimeStamp == null ? true : StringsKt.isBlank(eventTimeStamp)`. Both work, but both make the reader stop and ask why they are written that way.

The ternary is just a short-circuit OR, so I'll write it as `eventTimeStamp == null || StringsKt.isBlank(eventTimeStamp)`. The null check still runs first, so `isBlank` never gets a null and the method still returns -1 in both cases. For the icon I'll drop the `(Number)` cast and call `intValue()` directly on `getFirst()`. That only compiles if the pair returned by `getIconInOperation()` has a typed first component, probably `Integer`. I need to confirm that before relying on it. If the first element were typed as a plain object, the cast would be needed and I would keep it. When the type is already numeric, the cast adds nothing, and dropping it keeps the value the same.

The adapter has the same kind of problem. It calls `setVisibility(0)` and `setVisibility(8)` and adds comments to say these mean VISIBLE and GONE. I'll switch to `View.VISIBLE` and `View.GONE`. That makes the "0 is View.VISIBLE" comment unnecessary, and I'll cut the GONE comment down to the reason the toggle takes no space. The events list at the end of binding also gets `View.VISIBLE`. `View` is already used for the click listeners, so it is probably imported already, but I should check. I am leaving the other fields in the long constructor call alone. Rewriting them would make this cleanup much bigger than its purpose.

Since the goal is no change in behaviour, a test should pin down a few things. A mask with bit 32768 set should still yield the escalator's in-operation icon id. A mask of 136 should still clear only `equipmentNumber` and `date`. The timestamp method should return -1 for null, empty and whitespace-only input and behave as before otherwise. For the adapter, action items should show the "show more" toggle, resolved items should hide it as GONE, and the events list should be visible even when the building has no events.